The combat category route in ScreenComposable still calls PlayerBonus.CategoryScreen. That helper class is going away. The route screens are being gathered into one place in the navigation package. The category screen should keep opening with the same navController, category payload, name and string when a category route is selected.

In variant 0, ScreenComposable casts its payload slot to ItemCategory and its name slot to String. It passes them, along with navController, str and the composer flags, to PlayerBonus.CategoryScreen. As the comment says, the casts throw ClassCastException if the slots hold another variant's data. Sibling call sites are moving off PlayerBonus as well. ComposableWrapper is going to RouteScreensKt.SkillsRoute, and PaneLambda's default branch to RouteScreensKt.CombatRoute. That leaves this file as probably one of the last importers of app.ui.helpers.PlayerBonus.

I point this call at RouteScreensKt.CombatRoute with the same argument order, including the trailing updateChangedFlags and i. That way the composer's change-tracking bits keep their meaning. Then I drop the PlayerBonus import. I still need to check that CombatRoute takes (navController, ItemCategory, String, String, Composer, int, int) and treats the default mask the same way, because PaneLambda calls it with nulls and masks 8 and 14. A test should open a category route and confirm the payload and name arrive, and confirm no other variants changed.